Native ad slots never switch between the loading shimmer and the ad content when the ad state changes. The loaded ad is never inflated into its container, so users see a stale or empty slot. Each emitted ad state should update both views and show the loaded ad.

Today NativeAdController collects adState only for its own reload bookkeeping, and separately toggles the shimmer on a loading-with-nothing-shown condition. Nothing binds each state into nativeContentView and shimmerLayout, or inflates a LoadedNativeAd into the container. A state binder already exists and does exactly that. It recomputes content and shimmer visibility on every emission and inflates only for LoadedNativeAd. It needs access to shimmerLayout, nativeContentView, loadedAd and context, but the first three are private and context is protected in ReloadController. So I widen them to internal, and widen context as well, rather than duplicating binding logic inside the controller. Then I collect adState with the binder in lifecycleScope alongside the existing collector.

There are edge cases. If either view is null, inflation is skipped. A loaded result with no AdMob ad only hides the shimmer. The existing shimmer-only collector probably overlaps with the binder's shimmer rule, so that still needs a look. A test should pin down the visibility for Idle, Loading and loaded states, and check that a loaded ad ends up in the container.